The abstract binding classes for the user profile screen (and the linked-cards screens) cannot be inflated statically, and they ignore generic variable setting by id. Screens calling `inflate(...)` on the base binding therefore fail. I want these bindings to inflate their layouts and to accept their view-model variable by id.

UserProfileBinding is an abstract ViewDataBinding. Today it only declares setVm(UserProfileVM), so callers have no static entry point to inflate fragment_user_profile. The generic setVariable path also has no mapping from a variable id to setVm. Fragments like GalvaRen already call the base class's inflate, so the same shape is needed here. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_user_profile. That way the mapper picks the Impl for the layout folder, and I don't hard-wire a single Impl subclass. setVariable then accepts id 13, the id the Impls pass to notifyPropertyChanged for vm, casts to UserProfileVM, calls setVm and returns true. Any other id returns false.

The literal 13 is fragile. It probably should match the generated BR constant, and that is worth confirming. A wrong-typed object with id 13 will throw ClassCastException. Tests should check that id 13 reaches setVm, that other ids return false, and that inflate yields a non-null binding of the right subtype. The sibling linked-cards bindings need the same treatment. GalvaRenItemBinding uses id 5 and RenameCardDialogBaseBinding uses setViewModel.